The bus-route map screen reaches its toolbar, action bar, fragment manager and title through opaque short method names (l0, c0, P().j0, x). That makes the code hard to read and maintain. It should use the standard, readable AppCompat and fragment calls, with unchanged behaviour.

Right now ActivityMapBusRoute's setupToolbar installs the toolbar with l0 and fetches the action bar with c0. findMapFragment looks up the NavHostFragment through P().j0 on R.id.map_fragment_container. The title helper calls actionBar.x. These names say nothing about intent. Each one maps onto a well-known AppCompat or FragmentManager call: setSupportActionBar, getSupportActionBar, getSupportFragmentManager().findFragmentById and ActionBar.setTitle. I'm swapping them one-for-one rather than restructuring anything, so the flow stays the same.

I'm keeping the existing null guards. A missing action bar still makes setupToolbar return early. A container with no NavHostFragment still leaves mapFragment null. Other screens need the same cleanup: NoticeListActivity (c0 and l become getSupportActionBar and hide), AuthWebViewActivity, and ActivityBoardingQR, whose StartActivityForResult contract needs the matching import. A test should pin down that the title still appears, the up button still works, and the map fragment is still found in the container.